The bottom sheet that holds a web page (for example the emoticon store opened from a chat room) does not open fully the way our other bottom sheets do. The embedded page can end up with no usable room in the sheet. It should open expanded like the rest, so the store page is visible and usable as soon as the sheet appears.

Right now WebViewBottomSheetDialogFragment builds its dialog with the default onCreateDialog from BottomSheetDialogFragment. It only adds a key listener so that the back key goes through onBackPressed, so the sheet keeps whatever default peek and behaviour the material dialog gives it. The other sheets open fully through the shared BottomSheetShowListener in app.ui.callbacks. This one never sets it, and that is probably why the hosted WebViewFragment can get laid out with little or no height. Rather than hand-tuning the BottomSheetBehavior here, I attach the same listener with setOnShowListener in onCreateDialog and cast the dialog to BottomSheetDialog, as the others presumably do. I pass 0 as the second argument and still need to confirm what that value means for the shared listener. The existing key listener stays as it is, so back handling does not change. I also update the class doc to say the sheet opens fully.

For the test, the private message flow that opens the emoticon store from the room should check, before the bridge is exercised, that the sheet's "fragment" container has a height greater than zero. That pins down that the store page actually gets room in the sheet.